When searching TaShuo posts, the keyword is highlighted in the result titles, but only one occurrence is coloured, apparently the last one. A title such as "How we oil a board", searched with "a", contains the keyword more than once, yet only a single spot stands out. Every place the keyword appears in a title should be marked, so users can see at a glance why a result matched. This needs a regression test.

The search screen, TaShuoSearchActivity, runs the query when the editor's IME search action fires. It fills mAdapter, and each row's title view (R.id.title_img) gets coloured spans over the keyword. The report is that only the last match is marked. The highlighting code probably either finds the keyword index in a loop and overwrites one span, or reuses a single ForegroundColorSpan instance. An Android Spannable keeps one range per span object, so setting the same instance again moves it rather than adding a second one. That needs a look in the adapter, and the fix there is to create a fresh span for every match and keep searching after the end of each hit. This test file only pins the behaviour down.

I reuse the existing setup: open TaShuoListActivity, click the right icon in the top bar, and start the search activity from the intent it fires. Then I type "a", fire IME_ACTION_SEARCH, and wait through ScreenTestApp.waitFor until the adapter has results. Row order is not something I want to depend on, so I scan for the item whose id is "11", the "How we oil a board" post. I inflate its view through getView against mXlvTaShuo's refreshable view and read the title as Spanned. The test asserts exactly two ForegroundColorSpan instances, one per "a". This catches both the last-only bug and any double counting. The title holds no capital "A", so whether matching is case-sensitive does not matter here.